Opening the grid settings screen, or saving a grid choice there, can crash the launcher when no grid has been chosen yet, because the current grid name may then be null. The same crash probably hits the wallpaper and style screen that shows the grid summary. These screens should treat a missing grid name like any other unknown name, showing 5x5 and leaving the grid untouched, instead of crashing.

In NothingStyleChangeGridActivity the code calls equals on the grid name itself. It does this with currentGridName when applying the selection, and with InvariantDeviceProfile.getCurrentGridName(this) when choosing the starting radio button. If getCurrentGridName returns null, which probably happens before any grid has been stored, both calls throw a NullPointerException. The intended behaviour is already written in the comments. Only a switch between 4_by_5 and 5_by_5 is applied, and any name other than 4_by_5 starts with 5x5 selected. So null only needs to fall into the "other" branch. I will flip each comparison so the literal is the receiver, as in "4_by_5".equals(...). That gives false for null with no extra branch, and it keeps non-null behaviour exactly the same. I could add explicit null checks or default the name inside getCurrentGridName. But changing that getter could affect other callers, and the fix here stays local.

The log line before the comparison concatenates currentGridName, and concatenating null does not throw. NothingWallpaperStyleActivity has the same pattern when it sets the grid item summary, so I will flip that comparison too. I will also widen its comment to cover the case where no grid has been chosen. Tests should check, with a null grid name, that the settings screen opens with 5x5 checked, that saving either choice calls setCurrentGrid for neither, and that the wallpaper summary reads 5x5.